In the feedback record list, pulling to refresh while a page load is still in flight can corrupt the list. The old load-more reply arrives after the counter has been reset and is treated as fresh data. It may replace the freshly refreshed first page, append stale rows, or flip the adapter into a load-more failure state. After a refresh, only replies to requests made after that refresh should affect the list.

Today the refresh path resets pageIndex to 1 and disables load-more before fetching page 1. That stops a new loadMore from starting during the refresh. It does nothing about a loadMore that was already sent before the reset. When that earlier reply lands, its onSuccess reads the current pageIndex. Because the counter is now 1, it calls onPageLoaded as a replacement, so an older page overwrites or races the refresh result. Its onFailure can also call loadMoreFail on a list that has just been refreshed. The root cause is that the callback has no way to tell which load cycle it belongs to, since pageIndex is shared, mutable state.

I'll keep a generation counter that refresh increments. Each loadMore captures the current value when it fires, and both of its callbacks return early if the value has changed. This is simpler than trying to cancel the underlying userModel.feedbackList call, which probably offers no cancellation hook. It is also more reliable than comparing pageIndex, because pageIndex can return to the same value across cycles.

The refresh request's own callbacks don't need the check for this bug. RecommendFragment has the same pattern, so it gets the same guard.

A test should start a loadMore, trigger a refresh, and then deliver the stale success and then the stale failure. It should assert that the list holds only the refresh data and that the load-more state is not marked failed.